SingletonProvider, the double-check-locking memoizer in the scoping package, is typed against an unclear interface named L6.a_2 rather than the standard javax.inject.Provider. That stops it from interoperating with ordinary Dagger/JSR-330 provider code. It should accept and return standard providers so that scoped bindings compose normally.

Today SingletonProvider implements L6.a_2. It stores a volatile L6.a_2 delegate, and its private constructor and static wrap both take and return that type. Wrap already calls Preconditions.checkNotNull, but the file has no import for Preconditions. The fix is to type everything against javax.inject.Provider and import dagger.internal.Preconditions. I could write an adapter around L6.a_2 instead, but the sibling ScopedProvider marker interface also needs to extend javax.inject.Provider, and retyping both keeps them consistent. Two wrapper layers would only add noise.

The memoization logic itself stays as it is. That includes the UNSET sentinel that lets a null result be cached, the volatile instance field, and the early return when wrap is handed a provider that already memoizes. Because the short-circuit check depends on the provider's type, I need to confirm it still recognizes SingletonProvider after the retyping. Callers of wrap probably pass Dagger factories, so their signatures need a look. Tests should pin down three things: the delegate's get runs only once, including when it returns null; a null delegate is rejected; and wrapping an existing SingletonProvider returns that same instance.